The view-binding class for the common comment item view looks up its child views through helper calls named only `Utils.d`. Nobody can tell from that name that a required, type-checked lookup is happening. It also imports its `R` class from `androidx.constraintlayout.widget`, so `R.id.content` resolves to a library's resource id rather than the app's own. The binding should read like the other binding classes: it should use the helper names that state what each call does, and it should take `R` from the app's own package. It must still bind the same ten fields to the same ids.

Right now the `CommonCommentItemView_ViewBinding` constructor fills ten fields, from `mAvatarView` through `mMoreReplyView`, with calls to `Utils.d(source, id, description, type)`. Nine of those ids are raw integers such as 2131296358. Only `mContentView` uses a symbolic id, `R.id.content`, and that `R` comes from `androidx.constraintlayout.widget`. That import is probably an accident, because it ties the app's content id to a library's `R` class. In a merged build the ids may well match, but nothing in the code promises that. Using `com.quaronix.pzst.R` points the lookup at the app's own resource table.

The single-letter helper name is the second problem. Its signature matches the butterknife utility that finds a required view and casts it to a type: it takes a source view, an id, a field description, and a class. The sibling bindings I am converting use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and one of them also stops importing `butterknife.internal.c_2`. For consistency, every field lookup here becomes `findRequiredViewAsType`, with the arguments left exactly as they are. This file has no click handlers, so it needs no `findRequiredView` and `castView` pair the way `CommentActivity_ViewBinding` does.

I am leaving the numeric ids as literals. `PlantDetailIdLogItemView_ViewBinding` keeps a literal too, and converting them to names would mean confirming each value against the resource table. That is a separate and riskier step. I will note that `CommonPostItemView_ViewBinding` has the same mismatched `R` import, from `androidx.media`, and it gets the same fix. Other bindings that import `R` from a library probably need a look as well. I also have to make sure the `Utils` this file imports actually exposes `findRequiredViewAsType`, because the old `d` name must not stay in use anywhere once the rename lands.

A test should inflate the comment item layout, construct the binding against it, and check that all ten fields are non-null and have the expected types. `mContentView` needs particular attention, since it is the one whose id source is changing. The test should also confirm that `unbind()` still clears the fields.